In the video player screen, the local variable names that size the video container are misleading. The layout params object built for a RelativeLayout is named as if it were linear. The computed 16:9 value is named as a width, but it is used as the container's height. Readers have to recheck which dimension is which. The names should say what the values are, and the layout should behave exactly as before.

In the fullscreen branch of the sizing code, VideoPlayerActivity builds a RelativeLayout.LayoutParams from (height, width) for fragment_container, but calls it paramsLinear. The same name appears in the inline branch. That name suggests LinearLayout.LayoutParams, and right next to it a real LinearLayout.LayoutParams called params sets the size of fragment_container_relative_layout. In the inline branch, width * 9/16f is stored as width16by9, yet it is passed as the height argument to both the RelativeLayout and LinearLayout params. The names contradict the comments, which call that value the inline height, and they make the container sizing easy to misread.

I'll rename paramsLinear to paramsRelative in both branches and width16by9 to height16by9. I'm not changing the arithmetic, the int casts, or the argument order. The truncation the comment describes (607.5 to 607) stays the same, and so does the (long side, short side) landscape box. Each branch declares its own paramsRelative inside its own block, so reusing the name is fine, as it was before. Since this is purely a rename, there is no behaviour for a new test to check. Any existing layout or screenshot checks should still pass unchanged. The related notification service rename of action1 and action2 follows the same idea of descriptive local names.